An event trigger sent with a request currently fires its event in whatever model the trigger value names, even when the request is for a different model. A post to one page can therefore run an event handler in another model of the same session. Event triggers should fire only in the model being requested, and a trigger naming any other model should be ignored.

handleEventTriggers reads each value of the EVENT_TRIGGER_INPUT_NAME input and splits it at the '!' into a model and an action. When the action contains "fireEvent:" anywhere, it calls doActualRequest with that model and action, passing true as the last argument. That runs it as a local request, which skips the usual check of which actions are public. Nothing ties the trigger to the model the caller asked for, because the method never receives it. So I add modelName as a parameter and pass it from the one call site, just before doActualRequest handles the real request.

The event fires only when two conditions hold. First, the trigger's model must equal the requested one, with both sides normalized through FileModelManager.cleanUpModelID so the same model written differently still matches. Second, "fireEvent:" must end the first colon-separated part of the action, meaning no ':' comes before it, so the fireEvent text cannot sit after a colon inside some longer action. Anything that fails is skipped silently, like a value with no '!'. A test should post a trigger naming t/Pinged to a different model's action and show that Pinged's variable is unchanged. It should then post the same trigger to Pinged's own action and show that the handler ran.